The remote DGPS service misbehaves in several connection paths. Picking a base station from the list dialog connects without the caller's listener, so callers never get status callbacks. A timed-out or failed TCP connect is treated as success. A stale disconnect reason survives into the next connect. Once the retry limit is hit, later sessions give up immediately. Cancelling while still connecting or retrying reports nothing. Each path should report and recover correctly.

Right now the station-selection handler calls connectDGPS(baseStation, 0), which drops the context and listener the caller passed in. So a user who picks a station from the dialog gets no onDGPSConnecting or later callbacks. I'll pass context, baseStation and listener through. The overload with those parameters probably already exists, but I still need to confirm its signature. In the connect path, future.await(30000L, ...) only says whether the future finished in time, not whether the connect worked. A refused connection can finish quickly and be logged as success. I'll require future.isSuccess as well.

The state handling has stale leftovers. disconnectState is set in disconnectDGPS, and onDisconnect reads it to decide whether to retry. On a fresh connect (state != 4) it keeps the old value, so a user-initiated disconnect code can suppress retries in the next session. I'll reset it to 0 alongside state = 1. Likewise, when retryCount reaches RETRY_THRESHOLD the method returns true but leaves the counter at the limit, so every later session stops on its first failure. I'll reset it to 0 before returning.

Finally, disconnectDGPS records the reason and then shuts down the netty group. If we're in state 1 (connecting) or state 4 (retrying), there may be no live socket to close, so no disconnect callback ever fires and the pending retry disposable keeps running. In those states I'll dispose dgpsDisposable, set state to 3 and call onDGPSDisconnected with the given code. Tests should cover a refused connect reporting failure, a reconnect after the retry limit is hit retrying again, and a cancel during connecting emitting exactly one disconnect callback.